Several things in the join-bag list behave wrongly. When an open row is closed, it still shows its expanded list and close icon instead of going back to the collapsed look. The like (zan) animation replays every time that row is rebound, not once per tap. In the pay-grid flow without tips, tapping an option when the user already has enough dots adds nothing at all. And if the add-to-bag request fails on the network, the dialog just disappears with no message. Each of these should give the user the result they expect.

In the bind logic, the branch that resets position_size to -1 and isShow to false is meant to close a row. It currently makes holder.recyclerView visible, hides joinIv and shows joinIvClose, which is the opened state. So a closing row looks open. That branch should hide the recycler and joinIvClose, show joinIv, and also hide LayoutbgColor. I set its alpha to 0 as well, because the opening path probably fades that layout in. Leaving alpha at a stale value could make it flash on the next open. I still need to check how the open path sets it.

The like animation keys off zan_position == position, and nothing ever clears zan_position. Every later bind of that row, whether from scrolling or from notifyDataSetChanged, plays toBigThenSmallAnimation again. I could track the animation per holder, but recycled holders make that fragile. The smallest fix is to reset zan_position to -1 right after starting the animation, so it plays once per tap. The edge case is a rebind that comes before the row is on screen, which would use up the flag early. I think that is acceptable here.

In the pay-grid branch without tips, only the dots < shopDots path does anything: it opens dotsDialog. When dots >= shopDots the user already has enough, so I call AddShoppingBag right away with the same product_id, option id, name and shopDots that the dialog path leads to. Separately, the onFailure of the add request only dismisses the dialog. I show ToastUtil.showAnimToast("网络异常") there so the failure is visible. Tests should check four things. A closed row shows joinIv with the recycler and background gone. The zan animation fires once after a tap and not on a later rebind. An option with enough dots goes straight to AddShoppingBag without a dialog. A failed request dismisses the dialog and shows the toast.